Entering a discount or GST value with a decimal point in the invoice screens, such as a 12.5% discount or a 2.5 GST rate, currently crashes the app or rejects the value, because only whole numbers are accepted. Invoices that already carry a fractional discount or GST, for example from the server, can also fail when they are previewed. Shop owners need fractional rates to bill correctly. Creating, previewing and sharing invoices should therefore accept decimal discount and GST values and apply them exactly, rather than failing or forcing users to round.

In InvoiceFragment, the discount text is read with Integer.parseInt in several places. These are the INR branch of the amount calculation, the percentage branch where one_percentage multiplies the parsed value, and the two branches that set discountAmount before updating invoiceCost. The GST field in the item dialog is parsed the same way to compute amount_gst. The variables that receive these values, discountTotal, discountAmount and amount_gst, already do float arithmetic. The only thing blocking decimals is the parse, which throws NumberFormatException on input like "12.5". The fix is to parse with Float.parseFloat at each of these sites. The surrounding math already works with floats, so nothing else in these expressions needs to change.

I am not touching the wider flow. The INR check that zeroes and flags a discount at or above the subtotal stays as it is, and so does the percent branch, which has no upper check. The comments on that branch say the two-digit filter keeps it below 100%. A value like "9.5" might now reach that branch, but whether the input filter allows a decimal point at all still needs a look. If it does not, the field will still block users even once the parse is fixed.

Changing the parse only here would leave things half done. The same Integer.parseInt pattern on discount and GST appears in BatteryCreateInvoice, PreviewAndShareInvoiceFragment and BatteryInvoicePreview. A fractional value saved from one screen would then crash a preview screen. So I am updating those screens in the same way, and the comments there that say "whole-number" or "integer string" need fixing as well.

The line amount is still stored with setAmount(String.valueOf((int) total)), and the preview still shows (int) discountAmount. Both of those truncations are separate and not in scope here. A test should pin several things down. A 12.5% discount on 1000.00 should give a discount of 125 and no crash. An INR discount of 99.5 should be subtracted exactly. A GST value of 2.5 on a line total of 100 should add 2.5. Whole-number inputs such as 10% on 590.00, which gives 531.00, should still produce the same results as before.